In the news list, an item with no subtitle can show the word "null" followed by "...", and a recycled row whose item has an empty subtitle can keep the previous item's subtitle. Rows without a subtitle should show a blank subtitle instead.

In `getView`, the check is `TextUtils.isEmpty(item.getSubtitle() + "")`. Appending an empty string turns a null subtitle into the literal "null", which is not empty. That null subtitle then goes through the truncation-and-ellipsis path and appears on screen as "null...". An empty subtitle is skipped correctly, but nothing in that case touches `tvSubTitle`. Because `ViewHolder` reuses the convert view, the row keeps whatever text the previous item set.

I'll pass `getSubtitle()` straight to `isEmpty`, which already treats null and "" the same way. I'll also add an else branch that sets the text to "". I could hide the view instead, but then the other branch would have to restore visibility, and a blank text keeps the row layout stable. A test should check that a null subtitle shows no "null". It should also scroll a row that has a subtitle into reuse by an item without one, and confirm the subtitle is blank.